When a user changes their PIN, or sets up biometrics, and then cancels or fails the biometric prompt, biometric unlock can stop working: the next biometric PIN check cannot decrypt the stored key. A stored biometric setup should stay untouched until a new one actually succeeds, and a PIN change should not invalidate a biometric key that still works.

Right now, for Setup and Change, createCipher loads the key store and generates a fresh key under BIOMETRIC_KEY. The init step for those modes then calls cipher.init in ENCRYPT_MODE and immediately stores cipher.iv through encryptInitializationVector. Both of these happen before the user authenticates. If authentication is then cancelled or fails, the success path never runs, so encryptBiometricKey never runs either. The stored IV, and on Change the key itself, now belong to a new setup, while the stored encrypted biometric key still belongs to the old one. The next Check decrypt then fails.

I plan to read cipher.iv in the success callback and store it next to encryptBiometricKey, before setBiometricActive(true), so the IV and the encrypted key are always written together. For key generation, Setup still always makes a new key. Change makes one only when keyStore.containsAlias(BIOMETRIC_KEY) is false, and otherwise reuses the existing key like Check does. This needs keyStore.load(null) to run for every mode, ahead of the containsAlias check. Deleting and rebuilding the key only after success would be harder, because the cipher has to exist before the prompt. Tests should cover three cases: Change cancelled after a working setup still lets Check decrypt, Change with no alias creates a key, and after success the stored IV matches the cipher's IV.